The route list and waypoint list screens each carry their own copy of the same logic. Each one tells the active filter the current position and map bounds, saves the filter state and filter parameters to preferences, and builds a new folder item by hand. These copies can drift apart, so a fix in one screen can silently miss the other. The shared logic should live in one place. Both screens should keep behaving exactly as they do now: same preference keys, same save conditions, same folder creation.

Right now RouteListActivity overrides getCurrentFilter. It calls super, and when the result is non-null it sets the current WGS position and map WGS bounds on it. WaypointListActivity has the same override. Both didUpdateFilterState methods fetch app.getPreferences(), call setFilterState, then save the filter under a key. Route uses "routeFilterState" and "routeFilterPars", guarded by filterSaveModus == SAVE_AS_ROUTES. Waypoint uses "waypointFilterState" and "waypointFilterPars", guarded by shouldSaveFilterState. Each createNewFolderWithName creates a Route or Waypoint, marks it a folder, sets its title and a new Date, and calls cache.saveItem.

Only the concrete type differs, so each piece belongs in a base class. FilterListActivity.getCurrentFilter already returns the filter only when filterState is ENABLED, and null otherwise. It can attach position and bounds itself if it declares getCurrentPositionWGS and getMapWGSBounds as abstract. The null check must stay so a disabled filter still yields null. Saving gets a protected saveFilter helper that takes the two keys and the state. Each subclass keeps its own guard and key strings, so stored preferences stay readable. Folder creation moves to FolderItemCache.saveNewFolder. It can use the cache's newItem() to get the right type and then call saveItem, which puts the folder in the current folder.

The route and waypoint activities probably already define the position and bounds methods. Any other FilterListActivity subclass will now need them too, so those need a check. The unused Date and Preferences imports go away. Tests should pin down four things: a disabled filter returns null, an enabled one carries position and bounds, each screen saves under its own keys only when its guard holds, and saveNewFolder stores a dated folder with the given title.